The survey detail step inflates the fragment_pengajuan_survei layout, but its binding is typed with a class named after a generic "detail form" instead of after that layout. The same mismatch affects the photo picker popup binding. This makes it hard to tell which layout each binding belongs to. The bindings should carry names that match their layouts, and the banner and survey screens should behave exactly as they do now.

Today SurveyDetailFragment holds a public DetailFormBinding field, and onCreateView casts the result of DataBindingUtil.inflate on R.layout.fragment_pengajuan_survei to that type. The banner option listener, the banner click listener and the banner observer all read that field into local variables of the same type. They then use bannerProgress, attachmentImage, headerImage, agreeCheckBox and priceCard. The class name says nothing about the layout it binds, so I am giving the binding base class a name derived from the layout, FragmentPengajuanSurveiBinding. I am also renaming the photo picker popup binding to PopupCalnotroFotoPickerBinding.

This is a type rename only. I could add an alias or a subclass and keep the old name, but that would leave two names for one layout, and the old one is exactly what causes the confusion. So I am changing the field type, the cast and every local variable declared with the old type. Local variable names such as detailFormBinding2 can stay, because they do not affect behaviour. The null checks on the binding and the order of statements remain as they are. For example, the popup is still dismissed before the binding is checked. I still need to search the project for any remaining references to the old names. The test for this is that the project compiles, and that the banner progress, image and delete controls behave as before.